When content groups load, the start and end mapping events are recorded on the user-session tracer instead of the EPG trace for the row. The retry-after-error decision should also use the view model's connection monitor, so EPG timing stays accurate and retries follow connectivity.

Right now ContentGroupCallback allows a retry on error only when viewModel.networkMonitor.isConnected() is true and retryCount < 3. In branch 4 it emits CgMappingStart, and in the final branch CgMappingEnd, both through viewModel.profileRepository.tracer(). Those mapping events describe EPG row work, so they belong on rowPosition.epgTrace(), not on the user session's tracer. The connectivity check should go through the ConnectionMonitor the view model is built with. I keep the retry bound exactly as it is. The view model also holds a private perfTracer, but the mapping events belong to the row's EPG trace, so that is where I send them.

rowPosition is private in EPGContentGroupsViewModel, so I make it a public val, the same as profileRepository. connectionManager is a plain constructor parameter in the lines I have, so I still need to check that the view model exposes it as a property the callback can read. epgTrace() can return null, so I keep the safe call. A test should check that start and end land on the same EPG trace, and that a retry is refused when there is no connection or once the count reaches 3.